The view-binding classes look up their required views through a helper, `Cancellable.getDefaultImpl`, whose name says nothing about what it does. Anyone reading a binding has to guess what it means. The lookups should use the library's own clearly named required-view helpers so the bindings read plainly and stay consistent.

Right now `CurrentUsageHeaderDelegate$HeaderViewHolder_ViewBinding` fills `packTitle` and `packDetails` by calling `Cancellable.getDefaultImpl(view, id, "field '...'", TextView.class)`. From those arguments (a view, an id, a field description, a target class) it looks like a typed, required view lookup. The name doesn't say that, and the `o.Cancellable` import is unclear too. Butter Knife already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I'll call that and import `Utils` in place of `Cancellable`. I prefer this to keeping a local alias, because it states the intent directly. The same mapping needs to go into the other `_ViewBinding` classes. Where a binding takes an untyped `Cancellable.asInterface(source, id, desc)`, as for `disableMaskView`, it becomes `Utils.findRequiredView`.

Some bindings still need other `o.` imports for their custom view types, such as `makeFragmentName` or `onFragmentViewDestroyed`. Those imports stay; only the `Cancellable` import is dropped. The ids and field descriptions stay the same. A test should inflate the header layout and check that both TextViews get bound. It should also check that a missing id fails with a message naming the field.